The online song download code in this fragment talks to the download library through short, unclear names (g_2.b(...).a(), F, D, C, E, K, listener methods a() and b(), progress fields c and d). The song list is refreshed through an equally unclear adapter.j(). Nobody can tell from these lines what is started, observed or refreshed, and they probably do not match the library's published API. The code should use the download library's and the list adapter's real, readable API, matching the other screens being moved the same way. Download behaviour and song state updates must stay the same.

Right now `downloadSong` does four things. It builds a request with `g_2.b(url, themeSongDir, fileName).a()`. It attaches start, pause, cancel and progress callbacks through `F`, `D`, `C` and `E`. It kicks the download off with `K`, passing a `c_2` whose `a()` means complete and whose `b(a_2)` means error. Progress arrives as a `j` object, and its `c` and `d` fields are used as current and total bytes. The four state helpers (`setSongDownloaded`, `setSongNotDownloaded`, `setSongProgress`, `setSongDownloading`) each update the matching `songs` entry and then call `adapter.j()`. The callbacks already reveal what each name means: the start callback marks the song as downloading, progress is computed as `c * 100 / d`, and the two-method listener splits into success and failure. So the mapping onto PRDownloader is mechanical:
- `download(...).build()` for the request
- `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener` for the callbacks
- `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`
- `Progress.currentBytes` and `totalBytes` for the byte counts
- `notifyDataSetChanged()` for `adapter.j()`, on what is probably a RecyclerView adapter

I could keep a thin local layer that preserves the short names and forwards to the library. I won't. The search activity and the home grid adapter are moving to the same named API at the same time, and the header slider adapter is moving off its short base-class names too. A shim would be a second vocabulary to keep in sync, and it would hide the library from anyone reading these callers. Here I import the listener types directly and fully qualify only `com.downloader.request.DownloadRequest`, as the search activity does.

One detail needs care. Importing `com.downloader.Error` shadows `java.lang.Error` for the whole file. I need to confirm nothing else in the fragment refers to the JDK `Error`, or that code would quietly change meaning. I also need to check two things about the listener interfaces. The cancel listener stays an empty anonymous class as before, so I should confirm `OnCancelListener` declares no method that must be implemented. The pause callback keeps the name `onPause`, so that override should bind unchanged.

Behaviour should be identical. The progress formula is untouched: a `long` multiply then divide by `totalBytes`. That carries over the same exposure if a server reports no total size; that is worth a separate look but is not part of this rename. The log tags and messages stay the same. The success path still calls `setSongDownloaded`, the error path still calls `setSongNotDownloaded`, and the start or resume path still calls `setSongDownloading`. The list refresh still fires once for each matching song id inside the same loops.

Beyond this file, the build must actually declare PRDownloader so that `com.downloader.*` resolves. Wherever `PRDownloader.initialize` is expected, probably at application start, should be checked as well. Other files still using the short download or adapter names will need the same treatment. A project-wide search for `g_2`, `c.c.` and `.j()` on adapters should show what is left.

For tests, I want the state transitions pinned. Starting a download should set `isDownloading` true and `isDownloaded` false for only the song with the matching id. A progress event of 50 out of 200 bytes should store a `downloadProgress` of 25. Completion should leave `isDownloaded` true and `isDownloading` false. An error should clear both flags. Each of these should trigger an adapter data-changed notification. A compile check against the real library jar covers the renamed overrides.